An app link with no path segments makes the deep link manager crash, because it reads the last segment unconditionally. Separately, two first-install lookups can start at the same time, since the in-progress guard is set too late. Both should be fixed so handling is robust.

When an app link arrives, DeepLinkManager takes the link ID from data.pathSegments.last(). For a URI with a bare host and no path, the list is empty and last() throws, which crashes link handling. Using lastOrNull() gives a null linkID instead. I still need to check that linkID is nullable and that later code copes with a null value, for example in any reporting or lookup that uses it.

The first-install path uses firstInstallLoading so that an overlapping call returns early. Today the flag is set inside the coroutine launched on Dispatchers.IO. That leaves a window between launch and the coroutine starting, in which a second caller still sees false and starts its own resolveFirstInstallData. Setting the flag on the calling thread, before launching, closes that window. This is simpler than adding a mutex. Tests should cover a link with no path segments, and two back-to-back calls where only one resolution runs.